Opening a product's detail page while logged in silently changes whether that product is collected. Each visit adds or removes it from the user's collection without any tap, and the star icon then reflects that unintended change. Viewing a product should leave the collection untouched. The star should still show the product's true collected state.

When the user is logged in, the detail activity's setup currently posts token and goodsId to collect.php through postNoDialog. It then sets mRight1 to the selected or unselected star based on the returned "isCollect". That endpoint toggles the collection on every call rather than just reporting it. So a plain page view flips the state, and visiting twice flips it back. The star looks right only because it shows the result of a change the user never asked for. I see no read-only status call here to swap in, so I won't call collect.php on open at all.

Instead, the activity will read an "isCollect" intent extra and choose the icon from it, treating anything other than "1" as uncollected. A missing extra therefore shows the unselected star. For this to be accurate, CollectionActivity has to pass each row's isCollect when it opens the detail page. Other launchers of this activity probably need the same treatment and still need a look. A test should check that opening the page leaves the item uncollected with the unselected star. It should also open an already-collected item from the collection list and confirm it starts selected, and that tapping right1 then shows "取消收藏".